Download URL requests can be reported twice when a server response arrives at the same moment the receive timeout fires. The timeout writes a failure, and the success or failure callback can still slip through and handle the same message again. The error path taken when an incoming message is rejected also leaves the timer running, so a second timeout failure can follow. Each timed-out task also keeps an idle timer thread alive. Separately, a message with only a thumbnail slot crashes with an index error. Each request should end in exactly one outcome, without leftover threads or crashes.

Right now each task starts its own Timer with a TimerTask that, when it fires, calls handleUrlErrorRequest with status 16 and only afterwards sets the interrupted and timeout flags on msgParams. The success and failure callbacks check isMsgTimeout() and then call checkNeedToStopTimer. Nothing orders these steps against each other. A callback can read the flag as false while the timer is between writing the failure and setting the flags. A callback can also pass the check just before the timer fires, and then both paths handle the message. The comments in the code already describe this gap.

The cause is a check-then-act on two threads with no shared lock. Making the flag atomic, or setting it before handleUrlErrorRequest, is not enough. The callback's check and its timer stop have to be one step, and the timer's write of the failure and the flag set have to be the other. So I wrap both sides in a synchronized block on the task instance. Inside the anonymous callback classes plain `this` is the callback object, so I lock on MtsDownloadUrlTask.this explicitly. In onMessageReceived `this` already is the task. Java monitors are reentrant, so calling handleUrlErrorRequest and stopMsgTimer while holding the lock is fine, though I should check that nothing in those calls waits on another thread that needs this same lock.

The timer side needs one more guard. A callback can win the lock, stop the timer, and then the already-dequeued run() gets the lock. Inside the lock it checks that mMsgReceiveTimerTask is still this instance and returns if not. That only works if stopping the timer clears or replaces that field. checkNeedToStopTimer and stopMsgTimer probably do that, but I need to confirm it, or the guard does nothing. After firing, the timer task now calls stopMsgTimer itself. Cancelling a Timer from inside its own task is allowed, and it lets the timer thread exit instead of idling. I update the comment about the per-task Timer to match.

The IllegalArgumentException catch in onMessageReceived reports status 64 through handleUrlErrorRequest but leaves the timer armed, so a status 16 failure can follow later. I stop the timer under the same lock before reporting. The response handling after the locked section, parseResponse and handleUrlErrorRequest on the callback paths, stays outside the lock. That keeps the critical section short, and once the timer is stopped no other path competes for the message.

The thumbnail bug is separate but in the same file. After skipping the thumbnail slot with j++, the code calls getFileContentList().get(j). When the list holds only one entry, j equals the size and the call throws. I add a bounds check against fileContentListSize and return early, since there is nothing left to collect. I keep the comparison as j >= fileContentListSize so it also covers any case where the size is smaller than expected.

Tests should pin down several things. With the timer forced to fire while a success callback is in flight, exactly one of status 16 or the success path runs. A timer firing after a callback has already stopped it reports nothing. A failure callback after a timeout returns without reporting again. The IllegalArgumentException path produces the status 64 error and no later timeout. The timer thread ends after firing. A message whose only content sits in the thumbnail slot returns cleanly instead of throwing IndexOutOfBoundsException.